The suspending load and save methods in the action store classes, and similar ones elsewhere, detect a suspended result by comparing against COROUTINE_SUSPENDED reached through an unclear internal class path. They should check against the marker from the standard Kotlin coroutine intrinsics, so the check stays readable and clearly matches what the coroutine runtime returns.

Right now load and save in ActionFile call c3.c.a.b.b.l.a.L2 with k0.b and a loader or saver task. If the result is identical to f3.q.n.a.COROUTINE_SUSPENDED they return it so the caller suspends, and otherwise they return f3.l.a. The logic is sound, but the marker comes from an unclear path. If that object is not the same instance the coroutine machinery uses, the identity check would fail without any error. The cleanest source is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the public accessor for the marker.

I'll import IntrinsicsKt and switch both comparisons, keeping the reference-equality check and the f3.l.a return as they are. The same swap goes into the sibling stores, ThumbnailStore, BrowsingDataCleaner and WebDownloadCompanion, which also moves to DefaultConstructorMarker. A test should confirm that a suspending task's marker is passed through unchanged and that a completed task returns f3.l.a.